The map-launching helper has three problems. A static field keeps the last "choose a map" dialog, and with it the Activity it was built for, alive long after the dialog is shown. Place names go into the Baidu, Amap (Gaode) and Tencent route URIs raw, so a name containing characters such as '&', '|' or '=' breaks the query and the map app gets wrong parameters. Amap also receives a number instead of the app's name as its source application. Each map app should get the intended names and source, and no Activity should stay referenced.

Today openMapStartAndEnd builds an ActionSheetDialog into the static mGoMapDialog, calls setSheetItems and show, and leaves the field set. The comment on the field says only the latest dialog is referenced. That is true, but it means one dialog always stays reachable from a static, and so does the Context it was built with, until the next call replaces it. If that Context is an Activity, the Activity probably cannot be collected after it finishes. The smallest fix is to clear mGoMapDialog right after show(). The shown dialog stays on screen because the window manager holds it, not our field. I will update the field comment to say it only holds the dialog while it is being built. Before I do, I need to check whether any sheet item listener reads mGoMapDialog after show, for example to dismiss it. Such a listener would now see null. If one does, it should capture the dialog in a local instead.

The URI problem has the same cause in all three launch methods: startName and endName are joined into the query by string concatenation. The Baidu branch even has a comment admitting that a name with '&', '|' or '=' changes the query. Baidu's origin and destination values also use '|' to separate name from latlng, so a stray '|' in a name breaks them too. Wrapping each name in Uri.encode encodes the reserved characters. Uri.parse keeps those escapes, and the receiving app decodes them back to the real name. I prefer this to building the URIs with Uri.Builder and appendQueryParameter. Builder would encode the whole value, including the deliberate '|' and ':' in Baidu's "name:...|latlng:..." syntax, and would mean rewriting three long URIs whose parameter order and fixed values I want to keep as they are. Coordinates are numbers, so they need no encoding.

In the Amap branch, sourceApplication is set by concatenating R.string.app_name directly. That is an int resource id, so Amap receives a number like 2131... instead of the app's label. The fix is context.getString(R.string.app_name), and that also goes through Uri.encode, because an app name may contain spaces or non-ASCII characters. Context is already a parameter in these methods, so nothing else has to change.

Edge cases: a null name would become the text "null" under concatenation, while Uri.encode returns null for null input, which concatenates to the same text. So the behaviour does not change there, but callers passing null are worth a look. Chinese names are now percent-encoded as UTF-8, which is the form the map apps expect anyway.

Tests: with Robolectric, I call each launch method with a name like "A&B|C=D" and check that the Uri in the started intent has the encoded name, with the literal '|latlng:' and the fixed parameters still there. For Amap, sourceApplication should decode to the app label, not a number. For the dialog, I check that mGoMapDialog is null after openMapStartAndEnd returns, and that picking an item still launches the right map.